Volume backup records carry no indication of whether the backup data is encrypted. Callers and restore logic need to know a backup's encryption state, so it has to be persisted on each backup and readable back later rather than guessed or lost after creation.

VolumeBackupVO today persists a status, a metadata lob, and create and last-operation timestamps, with plain getters and setters. Nothing records whether the backup payload is encrypted. Burying that in the free-form metadata string is the alternative the entity suggests. I prefer a dedicated boolean column, because it is typed, queryable and defaults cleanly to false for existing rows instead of requiring every reader to parse metadata. I add an encrypted field with isEncrypted and setEncrypted, following the one-line accessor style already used.

The field alone is not enough. The table probably needs a schema upgrade that adds the column with a false default, so old backups load as unencrypted. The code that creates backups has to set the flag. Any inventory or API view of backups probably has to expose it. A test should check that a backup saved with encrypted true reads back as true, and that a backup left unset reads back as false.